The course covering-topics list in the tutor section does not build against the androidx RecyclerView library. CourseTopicAdapter extends a base class and overrides methods whose names are unclear and do not match that library's adapter API. It should be a normal RecyclerView adapter so the list of topics compiles, inflates its rows, binds titles and reports its size like the other tutor adapters.

Right now CourseTopicAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. It overrides h(RecyclerView, int) to inflate layout_tutor_course_covering_topic, g(RecyclerView.a0_2, int) to bind a TutorAddCourseIncludeModelItem, and a() to return topics.size(). None of these names correspond to the androidx RecyclerView.Adapter contract, so the @Override annotations have nothing to match and RecyclerView would never call these methods anyway. The fix is to use the real types: extend RecyclerView.Adapter, have the holder extend RecyclerView.ViewHolder, and rename the three callbacks to onCreateViewHolder, onBindViewHolder and getItemCount. The library's onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import; ViewUtils.inflate should still accept that parent, but its signature probably needs a look.

I keep the bodies as they are: the cast to CourseTopicViewHolder, the String.valueOf title handling, and the shared topics list that the menu listener mutates directly. I stay with the raw Adapter type rather than parameterising it with the holder, matching how VideoListAdapter, PricingAdapter and the learning adapters are being converted alongside this. A test should check that getItemCount follows topics.size(), including after a menu removal, and that binding a null title shows "null".